FirstRunFragment keeps a static activity reference that newInstance sets and that nothing else reads. The fragment already uses getActivity(). This dead, process-wide reference outlives the activity it points to and misleads readers, so it should go without changing first-run behaviour.

Right now newInstance(FirstRunActivity) writes its argument into a static FragmentActivity field. The field's own doc comment says onCreateView and onClick use getActivity() rather than this field, so nothing in the fragment reads it. Because it is static and the fragment retains its instance, the field keeps holding whatever activity last created a fragment, even after that activity is destroyed. That is a leak waiting to happen, and a trap for anyone who later reaches for it instead of getActivity().

I'll delete the field, the assignment in newInstance, and the FragmentActivity import, which nothing else needs. I'm keeping the newInstance signature so callers don't have to change, even though its parameter becomes unused. Before deleting, I still need to check that no other class in the package touches FirstRunFragment.activity, since the field is package-visible. Any check should confirm that the first-run pager still pages forward and back and finishes normally through getActivity().